Opening a deep link to a contract's daily consumption path (/app/contract/<id>/daily) has no test coverage. The test should check that the app lands on the consumption tab with its daily page already selected, and not on the default consumption page, so the link shows users what it promises.

The deep-linking test already checks that invoice, accumulated and user paths for contract 100001 resolve to InvoicesFragment, ConsumptionFragment and AccountFragment, using homeAfter(view(...)). The daily path is missing. It probably ends up in the same ConsumptionFragment as the accumulated path. That means an instanceof check alone cannot tell the two apart. What makes the daily link correct is which page inside the consumption screen is showing.

So I'll add a case for "/app/contract/100001/daily". I'll cast the result to a Fragment and look up the consumption_fragment_tablayout TabLayout in its view. Then I'll compare the selected tab's text with the consumption_tab_daily string. I'm comparing the label, not a hard-coded index, so the test keeps working if the tab order changes. The assertion needs the fragment's view to exist by the time homeAfter returns. I still need to confirm that homeAfter really drives the fragment that far.